The lambda classes used in the share screen's Compose UI, OutlinedLabelButton among them, still use the meaningless parameter names obj, obj2, obj3 and intValue in their invoke methods. That makes the receiver, composer and change-flag arguments hard to tell apart. They should carry descriptive names, with behaviour left exactly as it is.

Today OutlinedLabelButton.invoke takes obj, obj2 and obj3. It casts them to the row scope, the composer and an int called intValue. It then asks composer.z(intValue & 1, (intValue & 0x11) != 16) whether to draw the icon, the 6-unit gap and the label. The names hide which argument is which, and they hide that the int is the change bitmask. I'm renaming the parameters to receiver, composerArg and changedArg, and the local to changed. The sibling Function3 classes (ActionButtonContent, TrackInfoCard) use that same vocabulary, so the set stays consistent.

This is only a rename. The casts, the checkNotNullParameter string, the bit tests and the composable calls with their constants stay byte-for-byte the same. The risk is missing one use of intValue in the condition, so I check that both operands of z now read changed. The other Function2 and Function3 lambdas get the same treatment. No new test is needed. Existing UI behaviour should be unchanged, and a compile plus the current tests should confirm that.